Home, Mine and Work fragments pass bare numbers like 4008, 4009, 4012, 4006, 1037 and 1029 as request codes, both when starting activities for a result and when firing network requests. The same numbers then have to be repeated exactly in onActivityResult and in the doInBackground/onSuccess switches, and the shop-list code appears in two fragments. Nothing states what each number means or stops two screens from drifting apart. I'd like these codes to come from one shared, named place so their meaning is readable, and each launch and its handler are guaranteed to use the same value.

Right now HomeFragment starts ChooseShopActivity with 4008, TopUpActivity with 4012 and ShopListActivity with 4009. onActivityResult, under RESULT_OK, refreshes on 4034 or 4012, and on 4008 it calls setShopInformation before refreshing. On the network side, role 2 or 3 users trigger request 1037 for summary data. The follow-up record list goes out as 1029. doInBackground and onSuccess switch on those same literals to choose the URL and the parser. MineFragment launches PersonalActivity with 4006 and checks resultCode == -1 together with requestCode == 4006. WorkFragment also launches ShopListActivity with 4009. The only thing tying each launch to its handler is that someone typed the same digits twice, and the comments are the only explanation of what a number means.

The real need is a single source of truth. CommonCode already sits in Utils, so I'll put named int constants there. These are REQUESTCODE_Choose_Shop, REQUESTCODE_Top_Up, REQUESTCODE_Shop_List and REQUESTCODE_Personal for activity results, and REQUEST_SUMMARY_DATA and REQUEST_RECORD_LIST for network calls. Then I'll import CommonCode in each fragment and replace the literals at both ends. I'm choosing plain static final ints over an enum or a map. startActivityForResult and the request(int, boolean) helper both take ints. The switch statements in doInBackground and onSuccess also need compile-time constants as case labels, which static final ints give directly. An enum would add conversion at every boundary for no gain.

The constants should keep the values the literals had. That way nothing else that happens to rely on a number, like code in the launched activities or other listeners, sees a change in behaviour. The constants used as case labels must also be distinct within each switch. 1035 stays a literal in that same switch for now, so neither new request constant may equal 1035, or the switch stops compiling. The same care applies in onActivityResult, where 4034 and 4042 remain literal beside the new names. I'm leaving 1035, 4034 and 4042 alone in this pass because I'm focusing on the codes I'm naming now; they can follow later. Some comments still cite numbers like 4008 and 4009, and I should check they stay accurate or refer to the names instead.

In MineFragment, the -1 in the result check is Activity.RESULT_OK spelled as a number. I'll switch it to the named constant while I'm there, which needs an android.app.Activity import. WorkFragment already needs CommonCode for the shop-list code, so I should confirm the import is present there. Other activities or fragments may also use these numbers, for example ShopListActivity or ChooseShopActivity answering back. They probably should be swept too, but that still needs a look across the project.

One edge case: fragments calling startActivityForResult have limits on how large a request code may be. The existing values are small, so reusing them keeps that from becoming an issue.

A test should pin that each named constant equals its former literal, and that the codes sharing a switch are pairwise distinct. Behaviourally, it should check these paths. Returning RESULT_OK from the choose-shop screen still updates the shop header and reloads. A top-up result still triggers a refresh. A role-2 or role-3 user still gets the summary request routed to requestGetOperatingDataSumUrl and parsed by getInformationDataToBean. In MineFragment, an OK result from the personal screen still calls showUserInformation.